The geofence code has fields whose names do not match their types, which makes the code hard to read and easy to misread. In GeofenceManager2, `locationLib` holds a SecureDBManager, `locationStore` holds a GeofenceSessionManager, and `locationProvider` holds a LocationTracker. SHardwareManager has the same problem, for example `geofenceRegistry` for a GeofenceManager2 and `activityLogger` for an SCurrentLocationManager. I want these fields named after what they actually hold, at every place they are used. Behaviour must not change in any way. The point is that someone reading a call site can tell straight away which component it talks to.

Right now GeofenceManager2 keeps three collaborators under misleading names. There is a static `locationLib`, a SecureDBManager that handles geofence cell info, MCC values and Wi-Fi lists. There is `locationStore`, a GeofenceSessionManager whose session status decides whether Wi-Fi direction gets reverted. And there is `locationProvider`, a LocationTracker that answers provider-enabled checks, last-location lookups and cell-state queries. A call like `locationLib.getWifiList` or `locationStore.updateSession` reads as if it goes to location code, when in fact it goes to the DB layer or the session layer. SHardwareManager has the same drift in its private fields.

The fix is a pure rename. Each field gets the name of its type: `secureDbManager`, `sessionManager` and `locationTracker`. In SHardwareManager the private fields become `receiverManager`, `geofenceManager` and `currentLocationManager`, and its batchingProviders comment changes to match. I'm keeping modifiers and placement as they are. `secureDbManager` stays static and package-visible because GeofenceState and GeofenceReceiver reach it through the class name. `sessionManager` stays a non-final instance field, because GeofenceState lazily re-fetches it when it is null. I could also wrap these in accessors or tighten visibility, but that would be a separate change and would make the review harder. So I'm limiting this to renaming.

Because these fields are package-visible or static, the references reach into other classes. In GeofenceState these are `putGeofenceCellInfo`, `putGeofenceCellDbInfo`, `getWifiList`, `getSessionStatus`, `updateSession` and `getCellState`. In GeofenceReceiver they are `updateCurrentMcc`, `getCellDbExist`, `getWifiList` and `getCurrentMcc`. In GeofenceManager2 itself they are the dump output, the receiver setup for TYPE_WIFI, and the virtual fence code. Other classes in the package may reach these fields too, so I still need a full search for the old names, not just a compile. The compiler will catch any reference I miss, but it won't catch the old names left in comments or log strings, so I'll grep for those as well.

Since nothing about behaviour changes, existing tests should pass without edits. If I add anything, it should check that the dump output keeps the same "NLP=" and "GPS=" lines. It should also check that a type-1 fence still learns its MCC through the tracker and writes it through the DB manager on the first enter. Finally, the lazy session-manager re-fetch should still happen when the field is null.